The query-building code in the email reports business process passes bare integers such as 3, 4 and 2 as the comparison operator to addCondition and to ConditionImpl. A reader cannot tell whether a condition means equals, not-equals or greater-than without recalling the numbering, and in one place a comment had to explain that 3 means equality. Mistakes in this code are easy to make and hard to spot in review. The comparisons should be written so their meaning is plain at the call site. Every query must still produce exactly the same SQL as it does today.

Throughout this class, every filter and join condition is built with a raw int as the operator argument. The value 3 appears dozens of times, in SELECTs on task sessions, tasks, users, recipients, summary reports and schedules, in the WhereClause built for the task-schedule-execution lookup, and in the UPDATE of TASK_SCHED_EXECUTIONS. The value 4 appears in the session-type filter against 5 and in the IsNull check on T_DISABLED against 1L. The value 2 appears once, on RECP_CUSTOMER_ID against 0. Nothing at these call sites says what the numbers mean. Another class even carries a comment saying that condition type 3 is equality, which shows readers already need help with this.

The root cause is that the operator is an untyped int with no name at the call site. I want to write the comparison by name, using the operator constants on the Condition type in the same sql package: EQ for 3, NE for 4 and GT for 2. I need to confirm that these constants exist there with exactly those values. If they are missing or differ, the change is no longer a pure rename and has to stop there. This class imports ConditionImpl but not Condition, so I add that import.

I could replace int with an enum, or add wrappers such as addEqualsCondition. Both would change the signatures of addCondition and ConditionImpl across the whole datastore layer and every caller, which is far more churn and risk than the problem needs. Named int constants keep those signatures unchanged. If the constants are static final ints, the compiler inlines them, so the behaviour should be identical to today. This is purely a readability change, with no change to the queries.

The mapping needs care at a few spots. RECP_CUSTOMER_ID uses 2, not 3, so it must become GT, not EQ. Otherwise the recipient lookup would turn from "customer id greater than zero" into "customer id equals zero" and quietly return nothing. The two NE cases must also stay NE. In the task select, that means "disabled flag, with null read as 0, is not 1", so that tasks with a null flag still count as enabled. In the session lookup, it means "session type is not 5". Conditions whose right-hand side is another Field, used as implicit joins in the task and recipient selects, just take EQ like the rest. I also need to check every overload of addCondition, including the table-name-string form used elsewhere, since all of them take the same int.

The same literals appear in other business-process classes, such as the alert, profile and task-info code. Those should be changed the same way so the codebase does not mix both styles. Each of those files needs its own Condition import where it lacks one. The old comment explaining that 3 means equality becomes redundant and can go. I should also search the project for any remaining numeric operator arguments.

A test should pin down the generated SQL and bound parameters for a few representative queries, and they should be identical before and after. The cases to cover are a plain equality filter, the GT filter on RECP_CUSTOMER_ID, the NE filter on T_DISABLED wrapped in IsNull, and the TASK_SCHED_EXECUTIONS update. A simple assertion that EQ, NE and GT equal 3, 4 and 2 would also guard against someone renumbering them later.